The native-ad row holders in the home lists have vague names. TypedViewHolder, VideoSwapViewHolder and HomeListViewHolder, with their getItemInfo method, don't say that these rows render native ads. Rename them so a reader can tell at a glance which holder shows an ad and what data it fetches. Behaviour must not change.

Today HomeVideoSwapAdapter.onCreateViewHolder builds a HomeVideoSwapHolder for view type 1. Any other type gets a VideoSwapViewHolder, which reads its data back through the adapter. That holder extends TypedViewHolder. The base class's own doc comment calls it the native-ad row, yet its name hints at a generic typed row, and getItemInfo hides that it returns VideoSwapNativeAdItem.NativeData. HomeListAdapter has the same setup with HomeListViewHolder. I rename the base class to NativeAdRowHolder and the abstract method to getNativeData. The subclasses become VideoSwapAdHolder and HomeListAdHolder, and both adapters' constructor calls change with them.

This is a pure rename. Constructors, the adContainer lookup and the bind logic that clears the container when data or nativeAd is null all stay the same. I'll search for any other references to the old names, such as casts or instanceof checks in the adapters, and fix them so the build passes. A test, if one exists, should only check that non-type-1 rows still get the ad holder and still bind the same way.